The template selection screen has small code-quality problems that lint and readers trip over. The offline toast passes a raw `0` as its duration, which hides intent. `onCreateViewHolder` uses throwaway locals before returning. The template view holder looks up a lock icon it never uses. I want these cleaned up with no change in behaviour, so the adapter is easier to read and lint warnings go away.

In the adapter's `onCreateViewHolder`, each branch inflates a layout: `onlineitemlist_template` for view type 0 and `native_list_item` otherwise. It then builds a `TemplateHolder` or `NativeAdHolder` in a local named `holder` and returns it on the next line. Returning the new holder directly is the same behaviour in less code. In the click handling, the no-network case calls `Toast.makeText` with a literal `0` for the duration. That value is what `Toast.LENGTH_SHORT` stands for, so naming the constant makes the intent clear and keeps the toast's length the same. It also fixes the lint complaint about a raw duration.

In the template holder's constructor, `verifyIcon` is found via `R.id.iv_lock` but the local is never read afterwards, so it is dead work. I'll delete only that lookup. The `iv_lock` view probably stays in the layout, and I'll check that nothing else depends on the id. I'm leaving the height handling, the `requestLayout` call and the `ivImage`/`iv_buy` lookups as they are. No behaviour changes, so there is nothing new to test. A quick manual check should confirm the offline toast still shows briefly and that grid and ad items still inflate.